The per-plane pattern is copied across the imaging kernels. Each one takes the bitmap, splits it into colour planes, transforms each plane, and stores the result. The effects kernel keeps its own private version of this. The colour, core and rank code repeat it by hand. The "make a working copy of a bitmap" step is also open-coded as a two-line idiom in several places. The goal is to share one plane-wise helper and one copy helper across the imaging classes, so each effect reads as only its per-plane maths. Behaviour of every public bitmap function must stay unchanged.

Today LtimgEffects declares a private PlaneOp interface and a private static planeOp(handle, op). planeOp fetches the BITMAPHANDLE, calls planes(b), replaces each of the three planes with op.apply(p[c], Width, Height), calls store and returns SUCCESS. Nearly every effect in the class is a lambda passed to it: AntiAlias, Average, the two edge detectors, Emboss, Gaussian, HighPass, Sharpen, SmoothEdges and SpatialFilter. The helper itself is fine. The trouble is that it is private. LtimgColor.AdaptiveContrastBitmap, LtimgCore.diffuse and Ltimg.rankBitmap each rewrite the same loop inline, so there are four copies of one idea.

The natural home is Ltimg, which already holds planes, store, box, gaussian and the other plane primitives the effects rely on. The helper should become a public eachPlane there, with a public PlaneOp interface. The effects class then loses its private pair, and every call site moves from planeOp to eachPlane. The lambdas keep their (p, w, h) signature, so their bodies stay as they are. I could instead keep planeOp in the effects class and make it package-visible. That would tie the colour and core kernels to the effects kernel for a generic utility, which is the wrong direction. I also keep the name distinct from the old private one so that no stale private copy can shadow it.

The second repeated idiom is "new BITMAPHANDLE(); x.copyFrom(b);". In this file the halftone routine uses it to snapshot the source before rewriting pixels. The same idiom appears in warp, in the bit-depth conversion and in the background subtraction. A copy() method on BITMAPHANDLE that does exactly those two steps turns each of them into one expression. Because copy() is built on copyFrom, the snapshot is exactly what it was before.

Several edge cases matter. Parameter checks must still come before any work. AntiAlias, Average, Gaussian and HighPass still return INVALID_PARAMETER for a dimension or radius below 1, before eachPlane runs, so the bitmap is left untouched. In the halftone routine, bitmap(handle) is already fetched before the maxRadius check, and that order stays the same. rankBitmap can fold its kw/kh check into a conditional in front of eachPlane. For diffuse, the lambda now reassigns its local p on each iteration and returns it. That works because eachPlane stores whatever the op returns, not the array it passed in. AdaptiveContrast now writes into mean and returns it rather than mutating p in place. The arithmetic is identical: mean plus the difference scaled by 1 + amount/100.

Some things sit outside this file. box and gaussian in Ltimg can also share a small separable helper that filters across and then down, since both repeat the same double filter call. That is private to Ltimg and does not change results. I should look over the rest of the project for any other caller of the old private name or the two-line copy idiom.

Tests should pin results, not structure. For each effect, run a fixed small colour bitmap through it before and after the refactor and require identical pixels, including the out-of-range radius cases returning INVALID_PARAMETER with pixels unchanged. For copy(), check that the copy has the same dimensions, bits per pixel, order and pixels, and that editing the copy leaves the original alone. For diffuse and AdaptiveContrast, pin the output of a few iterations or amounts on a known image, because those are the spots where the per-plane variable handling changed shape.